Every home-screen test opens the main screen and then waits for whichever home figure it happens to care about. Some tests wait on nothing at all and can tap before the index has loaded. The result is inconsistent and likely flaky. I want one shared, reliable way to reach a fully loaded home tab in these tests.

In this trade detail test, I open MainActivity with a fresh Intent. Then I wait until the turnover figure, tv_home_ssze, shows text, and only after that do I click lin_home_ssze. Other tests wait on tv_disable_money instead, and some wait on nothing. TradeCashActivityTest hides its wait inside a helper. The fromHome helper in SignedInHarness waits only for its menu item. Each of these waits guards a different piece of the index, so nobody knows what "loaded" means.

I'll add a protected static home() helper to SignedInHarness. It opens MainActivity and waits until the homepage_recycle grid is laid out with more than one child. I am inferring that this signals both the store's figures and the menu have arrived. fromHome and every test then go through it. Here that means replacing the open-and-wait pair with home() and dropping the now-unused Intent import. The click and the later assertions on TradeCashActivity stay as they are. The test still has to prove that the figures text is actually filled once the grid is ready.